In the base activity's order-reset-and-relaunch code, the local holding the app's launch intent is called mStartActivity. The m prefix suggests a member field, and the name suggests an activity, not an intent. It should be renamed to describe what it holds. The relaunch behaviour must stay exactly the same.

The reset path calls resetOrder on the application. It then asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TASK, sets the action to ACTION_VIEW and passes the result to startActivity. The variable doing this is named mStartActivity. That reads like a member field holding an activity, which misleads anyone scanning the method. It is really a nullable local Intent, so I'm renaming it launchIntent to match getLaunchIntentForPackage. This is part of a wider pass renaming misleading locals, such as accentColor in place of primaryColor where the value is colorAccent.

Nothing else changes. The safe-call operators stay, so a null launch intent behaves as it does now and is still handed to startActivity. The flags, the action and the comment about dropping the back stack are untouched. The variable is local, so no other code refers to it. No new test is needed. An existing check, if there is one, should still show that the launcher restarts with the task cleared after a reset.